The time-selection handler and its neighbours use misleading local names. The shared calendar is held in a variable called `tmp`, as though it were throwaway scratch state, when it is the calendar the picker reads its opening time from. Readers misjudge its role. The names should say what each value is, with no change in behaviour.

In `TimeSelectionHandler`, the shared `this.calendar` goes into a local named `tmp`. The handler then moves it to `startMillis`, sets `HOUR_OF_DAY` and `MINUTE` from the pick, fills `SECOND` and `MILLISECOND` from `Random.Default`, and passes `getTimeInMillis()` to `onResult`. The name `tmp` suggests a private copy. That is misleading, because the handler mutates the shared instance itself, and `TimePickerLauncher` reads its starting hour and minute from that same object. I'll rename the local to `calendar` so the aliasing is obvious. I'll leave the comments as they are, since they already describe the shared calendar correctly.

This is part of a wider naming cleanup. In the launcher, `tmp` also becomes `calendar` and `timeModel` becomes `builder`. In the Koin start-up lambda, `scope` becomes `koin`, and the misnamed `createdAtStart` becomes `allowOverride`. A pure rename can't change the randomised seconds or the zero-to-23 hour handling. So no new test is needed, though any existing test should still see the chosen hour and minute on `startMillis`'s date, with seconds in 0–59 and milliseconds in 0–999.